The scheduling and styling code in SubtitleOverlay is cluttered. Delays passed to postDelayed are wrapped in int casts that do nothing, and single-use locals (a color, a random number) add lines without adding meaning. Please tidy these spots so the toggle and placement timing reads plainly. Timing, colors and randomness must behave exactly as they do now.

Four of the postDelayed calls in the class compute their delay as 1000 times some seconds value and wrap the result in an int cast: the fixed ten-second fallback, 1000 * delayS, 1000 * config.repeatDelay, and 1000 * (ran + config.initialDelay). The unchanged branch already passes this.config.initialDelay * 1000 with no cast. That suggests these operands are integral, in which case the casts are no-ops and only add noise. I need to confirm the field types for delayS and repeatDelay first. If either were a double, dropping the cast would not compile, because postDelayed takes a long. If they are ints, the product is the same int as before and widens to long, so nothing changes, including the existing int overflow behaviour, which I am not touching. The literal (int)(1000 * 10) is purely cosmetic.

Two locals are also single-use. The color taken from the WatermarkSpec style goes straight into setTextColor, and rnd is only used to compute ran. I inline both and keep ran, because it is used in the delay and the comment explains its range. Evaluation order is unchanged: Math.random is still called once per placement and before displayed flips. No other code depends on these locals. Since the work is behaviour-preserving, the check is a build plus a quick run confirming that overlays still toggle and reposition on the same cadence.